Two problems in the video call screen. If a call starts with the camera muted, leaving capture mode restores the publisher view with layout params that were never saved. Ending a subscription leaves the old subscriber's view attached in its container. Both views should come back correctly and stay clean across calls.

In connectPublisher, publisherParams is saved from publisherView.getLayoutParams() only inside the !isMuted branch. The method that leaves capture mode then sets publisherView's layout params to publisherParams unconditionally, and its comment even notes that the params are saved only when unmuted. So a call that begins muted and later leaves capture mode hands a stale or null value to setLayoutParams. I'll capture the params before the mute check and keep the branch only for the visibility changes. Guarding the restore with a null check would hide the missing state rather than fix it.

In disconnectSubscriber, the code unsubscribes and destroys the subscriber but never detaches subscriber.getView() from subscriberView. I'll remove that view first, while the reference is still valid, so a later subscribe doesn't stack a dead renderer. Tests should cover a muted start followed by leaving capture mode, and should check that subscriberView no longer holds the old view after a disconnect.